The apply list's pull-to-refresh view no longer builds against the shared paged-list base class. Its empty-state and load overrides use names the base class does not offer. That breaks the build, and the empty view and first-load dialog stop working. The view should hook into the base class's current API again.

Right now ApplyListPullView overrides showEmpty() and onDataLoaded(long, int), and it toggles contentLayout and emptyLayout. The base PagedListAdapter now offers showEmptyView() and loadData(offset, pageSize) as its extension points. Its view fields are contentView and emptyView. Because of the @Override annotations, the old method names fail to compile. Without them, the methods would never be called. The field names also no longer resolve. CreatListPageAdapter and PayDetailPagingList are being moved to the same names, so I follow that pattern instead of adding adapter methods to the base class.

The behaviour itself should stay the same. showEmptyView() hides the content and shows the empty view in its place. loadData() calls super first, then shows the loading dialog when fragment.autoRefresh is set. The existing comments say the flag is cleared so later loads stay quiet. Other subclasses of PagedListAdapter probably need the same rename, which still needs a look. A test should check that an empty result hides contentView and shows emptyView. It should also check that a refresh reaches loadData and brings up the dialog only while autoRefresh is true.